The authenticator selection criteria holder, like its neighbours, marks its nullness and library-only visibility with in-house annotations (NonNull2, Nullable3, LibraryAnnotation) that no tool recognises. Lint, IDE inspections and Kotlin callers therefore get no nullness or restricted-API information from it. It should carry the standard, widely understood annotations for library-restricted scope and for non-null and nullable values, so tooling can check callers properly. Constructor, copy, equals, hashCode, toString and the component accessors should behave exactly as they do now. Only the annotations themselves should change.

Today AuthenticatorSelectionCriteria2 is a four-field immutable holder. The three strings, authenticatorAttachment, residentKey and userVerification, are tagged with NonNull2, and requireResidentKey is a plain boolean. The class is tagged LibraryAnnotation with RestrictScope.LIBRARY, and equals takes a Nullable3 parameter. The real null enforcement does not come from these tags. It comes from the Intrinsics.checkNotNullParameter calls in the constructor and in copy, which throw before any field is assigned. The annotations only carry meaning for whoever reads them.

That is the problem. NonNull2, Nullable3 and LibraryAnnotation are names nothing outside the project understands. Lint will not flag an outside caller using a restricted class, and the Kotlin compiler will not treat these strings as non-null platform types. Sibling classes are being moved to the standard set: androidx.annotation.RestrictTo with RestrictTo.Scope.LIBRARY for visibility, and org.jetbrains.annotations.NotNull for non-null. This class should match, so the whole library gives tooling one consistent vocabulary.

I am choosing between androidx.annotation.Nullable and the JetBrains Nullable for the equals parameter. The other files already mix them: some use androidx Nullable, and one pairs it with JetBrains NotNull. Here I import org.jetbrains.annotations.Nullable next to NotNull, so this file uses one family for nullness. Both are recognised by Kotlin and by the IDE, so callers see the same contract either way. For restriction there is only one real candidate, RestrictTo with Scope.LIBRARY, which maps directly onto the old RestrictScope.LIBRARY. I will swap the annotations and leave the bodies alone. The component accessors, the getters, copy, the synthetic copy overload driven by a mask, equals, the HashUtils.combine-based hashCode, and the toString builder all keep their logic. The toString comment about the printed name lacking the trailing 2 stays accurate.

There is one edge case to keep in mind. The JetBrains annotations have class-file retention, not runtime retention. If anything inspects NonNull2 reflectively at runtime, it would stop seeing the new tags. That probably does not happen, but I should search for reflective uses of the old annotation types before dropping them. Null checks at runtime are unaffected, because the Intrinsics calls stay in place. The copy method's parameters and return value get the same NotNull treatment, so the contract on copies matches the constructor.

Other work follows from this. The build needs androidx.annotation and org.jetbrains:annotations on the compile classpath; that still needs a look in the module's build file. Every other class still using NonNull2, Nullable3, Nullable4, bw2 or LibraryAnnotation needs the same treatment, as the PlaybackCallback bw2 parameters already got with Dimension. Once nothing references the in-house annotation types, they can probably be deleted, but only after a search confirms that.

Because behaviour is meant to be identical, the tests should pin that down. Construct an instance and check that each component and getter returns its field. Check that passing null for any string throws from checkNotNullParameter. Check that copy with changed fields yields an unequal object. Check that equal instances share a hashCode, and that toString still begins with "AuthenticatorSelectionCriteria(authenticatorAttachment=". A lint run should then report uses of the class from outside the library.